In the group-buy history screen, asking for the next page bumps the current page number before the request is made. If that request fails or returns no items, the page counter still moves forward even though the screen keeps showing the old list. The next "more" tap then skips a page, and the "no history group buys" toast pops up even when the user has simply reached the end of the list. The page number should advance only when a page actually loads. The toast should appear only when the very first page is empty.

Right now the "load more" branch increments PageCurrent before it creates the ManagedTask. getTodayGroupBuyList then reads PageCurrent directly when it builds the SOAP parameters. When the request fails, or the page comes back empty, groupbuyarray ends up null or empty. onPostExecute shows the "没有历史团购" toast, and buildList returns early, so the old list stays on screen. PageCurrent has still moved forward anyway, so the index no longer matches what is displayed and the next tap asks for a page beyond the one that was missed. The toast is also wrong for a later page: an empty page 3 is just the end of the list, not "no history".

I'll have getTodayGroupBuyList take the page as an argument and return whether that page loaded, meaning the response succeeded and groupbuyarray has items. I also need to check that groupbuyarray is always assigned before that length check, so the return cannot throw. The listener holds its own target page, defaulting to PageCurrent so the initial load keeps working. The "more" path sets it to PageCurrent + 1 instead of mutating the field early. PageCurrent is committed in onPostExecute only if the load succeeded, which happens on the UI thread alongside buildList. That is simpler than rolling the value back on failure, and it keeps the background thread from writing PageCurrent. The toast is gated on page == 1.

Edge cases to cover: the first page is empty (toast still shown, page stays 1); a later page is empty or fails (no toast, old list still visible, PageCurrent unchanged, so a retry asks for the same next page again); a later page succeeds (PageCurrent advances by exactly one). A test should drive a failing response followed by a retry and assert that the PageCurrent parameter sent is the same both times.